Searching the bookmarks list misbehaves. After one search, a second search only looks inside the previous results, so "dec" and then "rep" finds nothing. Clearing the search box empties the list instead of bringing every bookmark back. Each search should check all bookmarks, and an empty search should show them all again.

Right now `searchFile` builds `filteredList` from the source list, `bookmarks`, and hands it to `setDataFiles`. For an empty or null key it passes an empty list. `setDataFiles` probably replaces `bookmarks` as well as the shown `dataFiles`, so one filtered search shrinks the source list. The next search then starts from that subset, and an empty key wipes everything. The PDF file list adapter has the same shape and needs the same fix.

For a non-empty key I will leave the source list alone. I will only replace the contents of `dataFiles` and call `notifyDataSetChanged`, rather than changing `setDataFiles`, which other callers probably rely on to load fresh data. For an empty key I will copy every bookmark into `filteredList` and pass it through `setDataFiles`, which resets the view to the whole list. A test should load two bookmarks, search "dec" and then "rep" with one match each time, and check that an empty key brings the count back to two.